The gift-sending composable for one-to-one chats is private, so other code in the module, such as tests or previews, cannot call it directly. Its default panel theme also uses a PascalCase name that breaks the project's lowerCamelCase naming for top-level values. Expose the composable within the module and make the naming consistent.

Right now MemberSendGiftContent is private and takes its panelTheme default from DefaultGiftPanelTheme. Because it is private, it can only be reached through whatever dialog wrapper lives in this file. That makes it hard to test or preview on its own. The same effort elsewhere renames value-style top-level declarations to lowerCamelCase, for example DefaultEmojiCollectionPanelTheme becoming defaultEmojiCollectionPanelTheme and DarkTextColor becoming darkTextColor. The gift theme is probably getting the same treatment as defaultGiftPanelTheme. Its declaration and every other reference to it must be renamed together, or the build will fail.

I am choosing internal rather than public so the composable becomes reachable inside the module without becoming part of any outside API. That matches handleUndownloadedEmojiPackClick, which is moving from private to internal in the same way. Callers still get the same default theme value, because only the name changes. A test should call MemberSendGiftContent directly with its defaults and check that it renders with the default gift panel theme.